When a device model has no data-sheet or PM link entry of its own, the details view correctly shows the default link. After that happens once, though, every model selected later also gets the default link, or whatever URL was last set, even when that model has its own entry. Users then land on the wrong or generic documentation page for devices that have a specific one, and the only way to clear it is to restart. Each model selection should look up that model's own data-sheet and PM links. The default should apply only to models that lack an entry.

The update methods build keys of the form "URL_DEV_" + catModel + "_DS" and "_PM" and ask Utils.getResourceString for them. The lookup is guarded by the _dsDefaultURLUsed and _pmDefaultURLUsed flags. If the returned string equals the key, the code treats the entry as missing, substitutes URL_DEV_DEFAULT_DS or URL_DEV_DEFAULT_PM, and sets the matching flag to true. Nothing shown ever sets those flags back to false. So after the first model without an entry, the guarded lookup is skipped from then on. _dsURL and _pmURL keep the default value, and every later model gets that URL no matter what its own entry says. The field comment says this outright: once true, per-model lookup stops. This happens in all three places that build these keys, including the path that returns early when _showDeviceDetails is set.

I could reset the flags at the start of each update. But nothing I can see needs the skip at all, because the lookup is a plain resource read done once per selection. The simplest fix is to drop the guard and always look up the current model's keys. The existing fallback, which runs when the result equals the key, still handles missing entries, so a model without its own entry keeps getting the default. The flags are still set on fallback. I keep them because other code may read them, and that needs a look before anyone removes them. Their meaning changes from "stop looking up" to "the last lookup fell back", though they also never reset and stay true once any fallback has happened. I am rewriting the field comment so it no longer claims that lookups stop.

Edge cases to keep in mind. If a model's own entry happens to equal its key, it still counts as missing, same as before. The PM and DS fallbacks are independent, so a model may have a specific data sheet and the default PM link, and that should work across selections in either order. catModel comes from the caller, and that part is unchanged.

A test should select a model with no entries, then a model with specific DS and PM entries. After the second selection, _dsURL and _pmURL should be that model's specific URLs. It should also check the reverse order, and mixed cases where only one of the two entries exists. Each of the three update paths should be covered, since all three had the same guard.